In the history screen, long-pressing a word opens the delete dialog but also opens the word page as if it were tapped, which it shouldn't. Database cursors opened for the list and for a tapped row are also never closed, so they leak each time.

When the history list loads, `result` is walked row by row to fill `listHistory`, and then it is left open. Tapping a row queries `resultPage`, copies the word fields into the intent extras, and closes `history`, but `resultPage` itself stays open. I close each cursor right after its last use: `result` once the loop ends, before the adapter is built, and `resultPage` after the final `getString`, before `history.close()`. The data is already copied into Java objects by then, so nothing reads either cursor later.

The long-click handler shows `DeleteDialog` and then returns false. That reports the event as unconsumed, so when the finger lifts, the list also runs the normal click and starts the word activity. Returning true consumes the long press. FavoriteActivity has the same shape and needs the same two fixes. A test should press a row with real touch events, hold it past the long-press timeout, then release, and assert that no activity starts and that the delete dialog is showing.